On the project fund screen, submitting the form with attachments strips the "add" tile out of the attachment list for good. If the user stays on the page, for example because the request fails or they keep editing, the add tile is gone, and submitting again silently drops a real attachment. Switching to edit mode can also crash when the loaded data is missing. Submitting should leave the attachment list intact, and switching to edit mode should not crash.

In both submit paths (the branch that splits paths into server-side ones carrying the Constants.HTTPIMAGEURL prefix and local ones to upload, and the branch that feeds paths to the OSS upload), the code first calls fujianlist.remove(0) to get rid of the add tile, then loops from index 0. That removal changes the list itself, which probably also backs the attachment grid. After one submit the add tile is gone. A second submit removes whatever now sits at index 0, which is a real file. The fujianlist.size() == 1 check also no longer means "only the add tile" after that.

I'll stop changing the list and start both loops at index 1 instead. This collects the same paths as before while keeping the add tile in place, so a retry behaves the same as the first attempt. Copying the list and removing from the copy would also work, but skipping the first index is simpler and needs no new list. The size() == 1 guard still stands ahead of each loop, so a list holding only the add tile still goes through setFileList("").

Separately, the edit-toggle handler calls data1.getNewIcon() inside the loop over fujianlist. If data1 has not been loaded yet, that throws. A null check fixes it: with no data, the types stay untouched.

Tests should cover these cases:
- Submitting twice in a row sends the same attachment set both times.
- The add tile is still at index 0 after a submit.
- Toggling edit mode with data1 null does not crash.